The AttachmentTask constructor names its Context parameter mContext. That prefix is meant for fields, so the parameter reads like a member and confuses anyone working with the class. Parameter names across the project should be clear and consistent, and this constructor should follow suit. Behaviour must stay the same.

The constructor takes a Context called mContext and passes it, along with loadingTitle and loadingMessage, straight to the BaseTask super call. It then stores callback, isComment and action. The only problem is the name. The "m" prefix usually marks a member field, and BaseTask probably has one of its own. A parameter with that prefix looks like it refers to the field. I'll rename it to context. The rename is safe because the parameter is only used in the super call, and nothing else in the signature changes.

The javadoc @param tag has to change as well, or it will describe a parameter that no longer exists. This matches the renames happening nearby, such as TodoItemTask's _mContext becoming context and IUi's Activity parameters dropping the mContext name. Java callers pass arguments by position, so MessageDetailActivity and the other call sites need no edits. No behaviour changes, so there is nothing new to test. A clean compile is enough.